Button rules leak between activities: after loading, an activity ends up matching buttons defined for other activities in the same app. Saving rules before the startup load finishes can also crash. Each activity should get only its own buttons, and saving should work at any time.

When the per-activity button map is built, one `btns` HashSet is created per `AppRulesBean` and reused for every rule in that app. When an activity has no entry yet, putIfAbsent stores that shared set. The next rule then adds its button to the same object, so every activity first registered from that app shares one set holding all of the app's buttons. The fix is to create a fresh set for each rule. A shared set can't be cleaned up afterwards without rebuilding the map, so a new set per rule is the simpler change. When putIfAbsent finds an existing set, the button still goes into that set, so duplicate activities still merge correctly.

In saveRulesAsync, the loop over `rules` throws if init's asynchronous load has not filled the cache yet. Rather than skipping the save, which would drop the pruning and the write, I fall back to loadRulesFromFile() so the save works from the file's contents. Tests should check two things: two rules for different activities in one app produce disjoint sets, and saving before load completes does not throw.